The banner ad on the number search screen never appears. The ad-loading helper is called only when ads should be shown, but it always gets an empty ad view. The banner should show on this screen whenever ads are enabled, as it is meant to.

Today the view-binding method looks up the search layout, the more-apps icon and the blast icon, but it never assigns `adView`. So when `Share.isNeedToAdShow(this.activity)` is true, `Share.loadAdsBanner(this.activity, this.adView)` is given whatever the field holds, which is probably null. The existing comment beside that call already says the field is never assigned. The fix is to bind `adView` from `R.id.adView` in the same place the other views are found. Since `initViewAction()` and `initViewListener()` run just before the ad call, that method probably runs first, so the field will be set in time. The other result screens have the same gap and get the same one-line binding.

Binding the view in the activity is better than making the helper tolerate null. A null check would only hide the missing banner. It is still worth checking how `loadAdsBanner` handles a null view, and confirming that this activity's layout really declares `R.id.adView`. Once the field is bound, the stale comment goes. A test should open this screen with ads enabled and check that the banner view it finds is the one handed to the helper.